Several binding implementation classes run the same dirty-flag check twice in a row. For example, the address screen tests `(dirtyFlags & 0x30L) != 0 && viewModel != null` once for the recycler adapter and again for the click commands. This is redundant and harder to read. Each condition should be evaluated once, with the same behavior as now.

In `executeBindings` of the address binding, one block checks `(dirtyFlags & 0x30L) != 0 && viewModel != null` and sets the recycler adapter. The very next block checks the identical condition and wires `cityClickCommand`, `homeClickCommand`, `companyClickCommand` and the other click commands through `BindingAdapters.onClickCommand`. Nothing between the two blocks changes `dirtyFlags` or `viewModel`, so the second test always matches the first. I merge the bodies into a single block and keep the statements in their current order, adapter first and then the click handlers. That way the sequence of calls does not change.

The same split appears elsewhere. The invoice history binding repeats its `0x3L` check, and I merge it the same way. The add-usual-contact binding repeats its `0xcL` check between the two text watchers, and I merge that too. The invoice history binding's `onFieldChange` also has a guard that can never be true: `localFieldId >= 0 && localFieldId < 0`. I remove that guard along with its `BR` import, and the method keeps returning false.

A test should confirm that the adapter and every click command are still bound after an initial bind. It should also confirm that nothing is bound when `viewModel` is null.